The event class posted when the web view screen pauses is misspelled as WebViewLifCycleEvent. It should be spelled as the standard "Lifecycle" so it is easy to find and read. The class, its package path and every place that posts or subscribes to it should use the corrected name.

Today WebViewMainActivity posts a WebViewLifCycleEvent from onPause, and LocalBiometryAuth subscribes to it with a MAIN-thread onEvent method. That method returns early when isCurrentLocalCommand is false, so a lifecycle event that arrives with no prompt pending gets no answer. The only problem is the odd "LifCycle" casing in the class name. I rename the class itself and move its file so the file name matches. I also update every import and every constructor or parameter use. Because EventBus matches subscribers by parameter type, a post and a subscriber left on different names would stop compiling, or the event would stop arriving. So every reference has to move together.

While I am in LocalBiometryAuth I also shorten the parameter name to event. I change nothing in behaviour: the post still happens after super.onPause, and the subscriber logic stays as it is. There is no new logic to test. Compiling the project proves there are no stray compiled-code references to the old name. I should still search for other subscribers or posters of the old class in the project, including in strings or reflection-based config, which I should check for. A quick check that the biometry prompt still reacts when the screen pauses is worth running.